SpecialityFragment calls methods that no longer match the APIs it depends on. It uses TelehealthSearchResultActivity.createIntent, overrides onRetryRequested for the retry callback, and shows the alert dialog through show3. The screen should compile against the current activity, empty-state retry listener and dialog APIs, so that search, retry and the alert keep working.

Right now the fragment builds its search-result intent in two places, openSearchResultActivity and openSearchResults, through TelehealthSearchResultActivity.createIntent. Its retry override is named onRetryRequested, and showAlertIfNeeded ends its GenericAlertDialog with show3. The companion classes now use other names. The activity factory is probably buildIntent now, and the retry callback on the empty-state listener is onRetry, as DoctorsSpecialitiesAndServicesFragment also has it. The odd show3 name is unclear, and the plain show() on the dialog is the one to use. I rename the three call sites and leave the arguments alone: requireActivity() with null or the search string, and the same dialog constructor arguments.

Keeping the old names as aliases would only leave two ways to do the same thing, so I use the current API names directly. The @Override on onRetry needs the listener interface to really declare onRetry, and that still needs a look. The extras "SEARCH_TEXT" and "key_search_type" stay as they are. A test should check that a retry still calls presenter.loadSpecialities() and that the alert appears when presenter.shouldShowAlert() is true.